The diff-comparison interface that list items such as CommentBaseItem implement in com.quavitia.adapter is being renamed. Every implementer has to use the new name so the project builds again and all item classes keep giving the list adapter the same item-identity and change-payload behaviour.

CommentBaseItem implements Serializable and DiffableItem from com.quavitia.adapter. It overrides isItemTheSame, and its getChangePayload hands off to DiffableItem.DefaultImpls.getChangePayload(this, oldItem). That DefaultImpls holder is the usual way Java code reaches the interface's default implementation. Now that the interface is called TheSame, the import, the implements clause and the DefaultImpls reference all still point at the old name. That breaks compilation. A typealias or a leftover copy under the old name would leave two names for one contract, so I'd rather rename every use directly.

In this class I swap the import, the implements clause, the section comment and the DefaultImpls call to TheSame. The logic inside isItemTheSame and the rest of the class stays as it is. The other implementers and the adapter code that uses this interface probably need the same change, so I'll search for every remaining DiffableItem reference. Tests should check that CommentBaseItem still counts as a TheSame and that getChangePayload still returns whatever the default implementation gives.